The bottom-bar action closure no longer matches the action-flow handler it calls into. The dialog state it holds is typed as nullable, and the ModelAlertDialog type is not imported. The handler's entry point and its parameter names have also moved on, so the closure calls it with stale names. Tapping a bottom-bar action should again run the shared action flow, pass the current alert dialog, and refresh or finish the page as before.

The closure implements (Boolean) -> Unit. When it is invoked with false, it forwards everything it holds to ActionFlowHandler.dispatchAction. That includes navigation, the expand-content view model, the page and scaffold view models, the context, the action, the config, the API, a coroutine scope, Gson and the request runner. It also passes the dialog value and two callbacks built from PopBackUnlessEdit and PopBackAction. The handler now exposes performAction with renamed parameters: navigator, sourceViewModel, pageViewModel, scopeAction, onRefresh and onFinishPage. The modelAlertDialog parameter is non-nullable, so the delegate has to become MutableState<ModelAlertDialog>, and ModelAlertDialog has to be imported from the model.compose package. I keep the same objects in the same roles and change only the names and the type. That is better than adding a shim that keeps dispatchAction alive, because a second entry point would let the two drift apart again.

Making the state non-null means whoever builds this closure must supply a state that always holds a dialog model. Those construction sites probably need a look, and so do any places that set the value to null to hide the dialog. The related change to loadEnabledData, which now casts vmPage to ConfigJsonFormModel, suggests that other callers that treat view models as VMComposeList also need checking. A test should check that invoking with false calls performAction once, with the current dialog value and with both callbacks wired. It should also check that invoking with true does nothing.